The presenter setup in VocabularyFragment calls helpers with unreadable names like t.a.a.a.u0.m.l1.a.x0 and g0.c.t.j.c.r2. A reader cannot tell what they do. The calls should use the real Koin and Kotlin library functions so the dependency-injection wiring is clear and easier to maintain.

Right now the fragment builds a Function0 that wraps the fragment itself as injection parameters through t.a.a.a.u0.m.l1.a.x0. It then passes LazyThreadSafetyMode.NONE and a VocabularyPresenterFactory to g0.c.t.j.c.r2 to get presenterLazy. From how they are used, these helpers probably match Koin's parametersOf and Kotlin's LazyKt.lazy. I plan to call those directly by their fully qualified names rather than add imports or new wrappers, which keeps the edit small. The behaviour should stay the same. The Lazy still uses NONE, so the existing comment still holds: the presenter is created on the first getPresenter call, without locking, and must be read from one thread.

The same swap applies in ClassroomStudentsFragment and StudentDetailsFragment. VocabularyPresenterFactory also needs its qualifier typed as Koin's Qualifier and its lookup made through getKoin(...).get. A test should confirm that getPresenter returns the same instance on repeated calls, and that the fragment reaches the presenter's parameters.